The recycler widgets set up nested scrolling through an unclear helper, `d1_2.s`, that takes an integer flag, so readers cannot tell what each call does. Use the standard AndroidX nested-scrolling setter instead. Keep behaviour the same: horizontal carousels enabled, vertical lists disabled.

In the similar-vehicles offer carousel, the code first gives `recycleView` a horizontal `LinearLayoutManager`. It then calls `d1_2.s(recycleView, 1)`. The comment there says only that the vertical comparison list passes 0 instead. The cross-sell dealer list has a comment saying its 0 turns off nested scrolling, so 1 here almost certainly means enabled. I'll replace the call with `ViewCompat.setNestedScrollingEnabled(recycleView, true)` and swap the `c0.d1_2` import for `androidx.core.view.ViewCompat`. I'd rather use `ViewCompat` than set the property directly on the view, so every widget ends up with one consistent form. I should still check that `d1_2.s` does nothing beyond setting that flag.

The same mapping, 1 to true and 0 to false, applies in these widgets:
- the comparison list
- the electric vehicle carousel
- the highlighted carousel
- the order list
- the shortlist
- the cross-sell dealer list

The shortlist already sets `isNestedScrollingEnabled = false` directly, so the new call there is redundant but harmless.

A test should check that after setup the carousel's RecyclerView reports nested scrolling enabled, and the vertical comparison list reports it disabled.